A voucher bought with several units shows only one barcode, or the same one repeated, instead of a page per unit with each unit's own code. Every barcode belonging to a voucher should be kept and shown separately, so each unit can be redeemed.

In SavingsBarcode the ORMLite primary key is voucherUUID. The field's comment says Saving.save sets it to the owning saving's voucher UUID before each save. That means every barcode of one voucher gets the same id, so createOrUpdate keeps overwriting a single row. After reload only one barcode is left, and the multi-page pager collapses.

The fix is to make code the id instead and keep voucherUUID as a plain column. Each code is probably distinct within a voucher, and delete also works by id, so removing one barcode no longer takes its siblings with it. Keying on voucherUUID plus an index would need a composite key, which ORMLite handles poorly. The table name stays savings_barcode_V2, so rows already stored under the old key may need a look, or a version bump. A test should buy two units and check that the voucher screen shows a page per unit with distinct codes and a page counter that follows the pages.